The forum page URL carries the user's full name and email as raw query values. A name with spaces or an email with "@" breaks the query string or arrives garbled. Both values should be escaped so the forum gets them intact.

ForumUrlProvider builds the forum URL from userName() and email(), which return userDataProvider.fullName and userDataProvider.eMail as they are. A name like "Ben Berger" lands in the query with a literal space. An email's "@" is also left unescaped. Characters such as "&", "=" or "#" in a name would split or cut off the query. The fix belongs in these two accessors. I'll wrap each in URLEncoder.encode with "UTF-8", so non-ASCII names come out as UTF-8 percent escapes. I'm not switching to a URI builder because the rest of the string assembly stays as it is. URLEncoder does form encoding, so a space becomes "+" rather than "%20". That should be fine as long as the forum page decodes query parameters the usual way, but it still needs a check on the page side.

The other parameters look safe as they are. language() returns a plain locale code, and the remaining parameters probably contain nothing that needs escaping. ForumTest has to change: the name becomes "Ben+Berger" and the mail ending becomes "ben%40example.com&lang=en". Those assertions are what pin the new encoding down.